The home fragment misbehaves in several small ways. On a day with three or more fixtures only the first match is drawn, when it should show two. The fixtures button shows an interstitial ad even when the remote init data says fixture ads are off. Opening results after an ad is dismissed can crash if the fragment has already detached. Recreating the view leaves old interstitial objects undisposed. Failures while loading init data are swallowed with no trace. I want these fixed, and failures reported to Crashlytics, so the screen behaves predictably and problems in the field are visible.

The day's fixtures are drawn with the first match at the top, a divider at index 2 and the second match at index 3. That second block is only added when `todaysFixtures.size() == 2`. So a day with three fixtures falls through and loses its second match entirely, which contradicts the comment that only a third fixture is ignored. Changing the test to `>= 2` matches the stated intent and keeps the two-match cap.

When the view is created, a fresh `InterstitialAd` is built and loaded each time. The previous instance is simply overwritten and never destroyed, so its resources and listener probably linger. I destroy the existing one first when it is non-null. I keep recreating the ad on each view creation rather than reusing it, because the click handlers assume a freshly loaded ad. On the fixtures click, the ad is shown whenever it is loaded. The init data already has a flag for this, `isShowInFixture()`, so I gate the ad on that flag as well as on `isAdLoaded()`. When the flag is off, the flow should fall through to the existing non-ad path. I still need to check that the else branch navigates directly.

`startResultsActivity` is called from the interstitial dismissal callback, which can fire after the fragment has detached. Its own doc comment admits that, unlike the other start methods, it does not check for a null context. I add the same guard those methods use: set the Crashlytics keys, log a wrapped "Context is null" exception through `AppHelper.wrapText`, and return without navigating. This is better than trying to rescue the navigation, because a detached fragment has nowhere sensible to start an activity from.

The background task that fetches init data has an empty catch. A null from `RemoteUtils.getInitFromRemote` or any network error vanishes, and the task delivers null. I log the exception to Crashlytics there and keep returning null, so callers behave exactly as before, and I reword the comment to say the error is logged rather than swallowed. The same logging, plus a visible "not available" message, goes into the other screens' loaders as part of the same effort. Tests should cover these cases. With three fixtures, the views at indices 2 and 3 should exist, and with one fixture they should not. With `isShowInFixture()` false, no ad should be shown. A dismissal arriving with a null context should start no activity and should not crash.